The storage-permission check in JiTuanDetailAcy, which runs before saving the long image, compares the SDK level against bare numbers (30 and 22). Readers have to know the API mapping by heart. The check should state the Android versions by name, and it must behave exactly as it does now.

checkPermiss branches on three API ranges. At SDK_INT >= 30 it needs Environment.isExternalStorageManager() before it calls createPoster, and otherwise it shows a dialog. Above 22 it goes through checkPermission2 with the storage-permission prompt. Below that it saves directly. The numbers are correct, but they are opaque, and the same magic numbers appear across many screens that are being tidied together. I'm replacing 30 with Build.VERSION_CODES.R and 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and keeping the existing operators (>= and >). I'm not rewriting the second check as >= M. That would read a little better, but keeping the same comparison makes it obvious that the boundary doesn't move.

The edge cases are the boundary levels. API 30 must still take the all-files-access path. API 23 must still request the runtime permission. API 22 must still save directly. Tests covering SDK 22, 23, 29 and 30 would pin down which branch each level takes. Nothing else in this file depends on these literals.